The broadband login screen no longer fits the shared base controller that the other screens are moving to. The base now takes the presenter type as a type parameter and exposes the layout, analytics screen and interceptor flag as methods rather than properties. The text-watcher helper has also moved. On top of that, the login button, forgot-password link and info menu item call presenter methods whose names have nothing to do with those actions, which makes the screen hard to follow. The screen should build against the updated base and call clearly named presenter actions, with its behaviour unchanged.

Today BroadbandLoginController extends the raw BaseController. It overrides layoutId and screen as properties and reads hasInterceptor as a property. It attaches TextWatcherAdapter instances to the username and password fields so that every change forwards the whole current text to the presenter. The click and menu handlers are the odd part. The login button calls presenter.getCustomerBroker(), the forgot-password link calls presenter.getAppUpdatableView(), and the info action calls presenter.subscribeToTransactionState(). None of those names describes the user action. Other controllers in the same migration have the same problem, for example PlanSummaryController calling customerBroker() for "view plans".

The immediate need is to follow the reworked base class. It is now BaseController<P>, and it probably declares getLayoutId(), getScreen() and hasInterceptor() as functions, because the sibling controllers are switching to exactly those overrides. So this class becomes BaseController<BroadbandLoginPresenter>. Its layout and screen become function overrides, and the RN_BIG_BOY check calls hasInterceptor(). With the typed base, presenter should already be a BroadbandLoginPresenter here, with no casts needed. The text-watcher base class now comes from com.welveza.android.widget.helper.TextChangeListener, the same import the sharing setup controller uses.

findViewById now appears to return a nullable type in this setup, so each lookup in setupViews needs handling. I considered safe calls, but a missing button or input here is a layout error that should fail loudly rather than silently skip wiring a listener. So I'm using !!, the same as the other controllers. The lookups inside onClick and setProgressVisible already go through view?, and they stay that way. A destroyed view still simply matches nothing and skips the loading toggle.

For the presenter calls, I'd rather fix the naming at the boundary than keep wiring to misleading names. The controller will call onLoginClicked(), onForgotPasswordClicked() and onInfoClicked(), and the presenter side has to offer those entry points with the behaviour the old calls had. That presenter work is the main thing outside this file. I need to check that the old method bodies move over intact, and that nothing else relied on the old names. KeyboardUtils.hideKeyboard still runs before the login call.

Some details need a look. createPresenter here still takes a non-null Bundle and uses getString(BUNDLE_URL)!!. In LoginAndSecurityController the same override takes Bundle?, so I need to confirm what signature the base now declares and whether this override still matches it. The documented throw when the URL is missing should stay as it is. The comment about setEmail and setPassword also triggering the text listeners still holds, because the listener behaviour does not change. The progress rule is also unchanged: base progress only when RN_BIG_BOY is on and an interceptor is present, otherwise this screen's own loading view.

A test should pin the routing. The login button hides the keyboard and calls the login action. The forgot-password link and the info menu item each reach their own action. Editing either field forwards the full text to the matching presenter method. For setProgressVisible, the test should cover both branches: with the feature on and an interceptor the base progress is used, and in every other combination the screen's LargeLoadingView is used. It should also check that the analytics screen stays BROADBAND_LOGIN.